The player screens for movies and live TV track the media type of the last source they built in a field called temp_type. That name suggests a throwaway value, but the field drives the playback fallback: onPlayerError uses it to decide which media type to drop before trying the next one. Anyone reading or testing the fallback has to look up what temp_type means. The field should carry a name that says what it holds, the same in both activities and in the tests that check it.

In the movies detail activity, buildMediaSourceWithType sets temp_type to whichever of C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS or C.TYPE_OTHER it built a source for. onPlayerError then removes Integer.valueOf(temp_type) from array_media_types so the failed type is not tried again. The field's doc comment already explains this, but the name does not, so the fallback logic is harder to follow than it should be. The live TV detail activity has the same field with the same role, and its test asserts on player().temp_type directly.

I'm renaming it to current_media_type, because it is the media type of the source currently being played. I'll do the same in LiveTVDetailActivity and in LiveTVDetailActivityTest so the two activities still match and the test keeps compiling against the field. The field stays package-visible and keeps its default of C.TYPE_OTHER. I'm not moving the assignment or restructuring the fallback. The comments about movie_url needing a data request first describe real behaviour that is worth addressing separately, and mixing that into a pure rename would blur the review.

Behaviour does not change. The boxing in Integer.valueOf still matters, because without it remove would be read as removal by index, and the rename leaves it in place. Before finishing, I still need to search the project for any other reference to temp_type, such as another test or player screen. The existing live TV test, which expects C.TYPE_DASH after falling back through every type with the list left empty, pins the behaviour under the new name.